The file loaders flag translation terms using bare numeric warning codes (1, 16, 256). Anyone reading or editing the loaders has to guess what each number means. The call sites should state which warning they raise, so the codes stay consistent between loaders and are harder to mistype.

Right now ClassFile passes raw integers to turnWarningOn. It passes 1 for a duplicate key, which it applies to both the existing term and the new term. It passes 256 for a key that exists only in the target. It passes 16 for a term whose target value is empty after the target has been read. Comments sit next to each call to explain the number, and PropertiesFile repeats the same literals. The warnings are probably bit flags, since the values are spaced as 1, 16 and 256. If one loader drifts from the others, the bug would go unnoticed.

I'll refer to named constants on TranslationTerm: DUPLICATE_KEY_WARNING, TARGET_ONLY_WARNING and BASE_ONLY_WARNING. They belong on TranslationTerm because that class owns turnWarningOn. A second copy in each loader would bring back the risk of drift. Both ClassFile and PropertiesFile need the same substitution. The constants must keep the exact values 1, 256 and 16, so behavior stays the same. A test should load a file with a duplicate key, a target-only key and a missing target value, then check that the same warning bits are set as before.